Two things in the PDF reader behave badly. If I run a whole-document search and then press back on the results list without choosing anything, the reader jumps to the first page instead of staying where I was. And if an issue's file fails to open, for example because it was never downloaded, the reader shows the failure alert but back then does not take me out, leaving me stuck. Backing out of search results should keep the current page, and back should leave a reader that could not open its document.

The search results screen, MuPDFListSearchActivity, reports a choice only through the result code: tapping a row calls setResult with the page index and finishes. In MuPDFViewerActivity.onActivityResult the branch for requestCode 100 takes whatever resultCode arrives, passes it to mDocView.setDisplayedViewIndex and searches from that page. Pressing back on the results finishes with RESULT_CANCELED, which is 0, so the viewer reads it as "page index 0" and moves to the first page. The result code alone cannot tell the two apart, because the first page's index is also 0.

I could shift the page index by one or move it into an extra and use RESULT_OK, but that changes what the result code means for every reader of it. The smaller step is to keep the page index as the result code and have a chosen row finish with an accompanying empty Intent. Back leaves no data, so the viewer's branch can require data != null before it moves or searches. That keeps the existing contract, and the class comment on the list screen should say that the intent is what tells a choice from leaving with back.

The second problem is in onBackPressed. It calls mDocView.findViewById(200) without a guard, and when the file fails to open there is probably no document view at all, so back either throws or never gets to super.onBackPressed. If mDocView is null the activity should simply leave. Otherwise the existing rules stay: back is ignored while the id 200 view is present, and otherwise allowed only when isBackButtonEnable is set.

In ReaderTest I extend the search scenario. After the reader is on page 3 of 4, I search for "harbor", back out of the results and wait for the viewer to draw. The page number must still read "3/4". For the failure case I add a test that loads the catalogue and opens "Iron Tide #1", which is not downloaded. From the detail screen it starts MuPDFViewerActivity with collateral "11", cancels the open-failure alert, presses back and expects CollateralDetailActivity again. That needs imports for Intent and DataManager.

The jump-to test also grows. The server's links now include a "Prologue" entry without a page number, so the list has 8 rows instead of 7. The background table gains one more center_row. The section title becomes visible from index 6, and "External Links" sits at row 6. The website link moves to row 6 and "Pages" to row 5. The link-without-a-page case should land on "1/4". Whether the fixture already carries that link, and whether the jump-to path already falls back to the first page, still needs a look in the server fixture and JumpToActivity. Reopening the jump-to screen and waiting for the server's rows now happens more than once, so I fold it into a small jumpTo helper that clicks gotoButton, waits for JumpToActivity and for a count of 8, and returns the list.

The edge cases the tests should pin down are these. Choosing the result on the first page must still move the reader, since its result code is 0 but data is present. Back from the results must leave the page alone, and a reader with no document view must always let back through.